Data-binding adapter classes such as ListBindingAdapters, BackgroundBindingAdapter and BindingAdapters are imported from many different package names across the generated binding classes. The wanted outcome is one canonical location per adapter, so that bindings resolve consistently and future moves stay manageable.

This binding class for comment items imports ListBindingAdapters from bindingadapter, ViewBindings from bindingadapter, and BackgroundBindingAdapter and BindingAdapters from viewadapter. Sibling bindings pull the same-named adapters from adapters, bindingadapters, viewadapters, bindings, reading, common and app.bindingadapter. That scatter is the problem: the same adapter is referenced by several package paths, and consolidation only works if every importer agrees. The convention I am settling on puts list and view adapters under app.binding.adapters, and background, color, checked and general BindingAdapters under format.

Here I point ListBindingAdapters at app.binding.adapters and the two visual adapters at format. ViewBindings is handled differently: I move it to a plain binding package rather than app.binding.adapters, since that is where it is expected to resolve, which probably still deserves a look. Only imports change, so the class body stays untouched. The main check is that the whole project compiles with no stale package references, including the other files not listed here.